When the loading spinner shows, it dims the whole screen with a translucent overlay, but the spinner image itself and everything drawn afterwards, even on later frames, also come out faded. Only the overlay should be translucent. The spinner and all later drawing should render at full opacity.

In both branches of the spinner's paint code, the static one and the rotating one, I call g.setAlpha(65), set colour 0 and fill a rect over widthScreen by heightScreen to dim the screen. Then I draw image 459 at the centre and set g.scale back to 1.0F. Nothing restores the alpha. The graphics state keeps 65, so the spinner is drawn faded, and so is whatever paints after this dialog, on this frame and on later ones.

The fix is to call g.resetAlpha() right after the fillRect in each branch, before the image is drawn. Restoring it just after the overlay keeps the dimming scoped to the overlay only. The alternative is a reset at the end of paint, but that would still leave the spinner itself faded. I should check whether other dialogs that dim with setAlpha have the same leak. A test should confirm that alpha is full after the spinner paints, in both the rotating and non-rotating paths.